In the private sticker grid, a long press on a sticker still triggers a normal tap when the finger lifts, so the sticker's tap action runs on top of the long-press handling. Recycled views also behave oddly: the settings cell sometimes reacts to long press and touch like a sticker. One early-return path also fails to release a file object. All three should be fixed.

For type 3 stickers the long-click listener calls listener.onStickerLongClick and returns false. The press stays unconsumed, so the view's click fires on release and a long press also acts as a tap. Returning true consumes it. I also keep the touch listener as it is, since it probably handles the drag or preview behaviour. The type 5 settings cell only sets the image and clears the background. Because RecyclerView reuses holders, a holder that last showed a sticker keeps that sticker's long-click and touch listeners. I clear both to null in that branch instead of adding guards inside the listeners. Whether other types need the same reset still needs a look.

In the image-loading path, a zoomFile is obtained and then the method returns early when localPath is empty, without calling fileContentMgr.destroyFileObject. Other exits probably destroy it, so I add the call before that return too. Tests should check three things: a long press on a sticker does not also trigger a click, a holder rebound to the settings item has no long-click or touch behaviour, and the empty-path case destroys the file object.